Code that needs the logged-in user reaches it in several inconsistent ways. The volume handler uses a separate user store, after a stray `LoginUserBean.Companion.getClass()` call that does nothing. Every caller should share one lookup so "no user" behaves the same everywhere.

Today the volume-reporting coroutine in `AudioVolumeHandler2` first calls `LoginUserBean.Companion.getClass()`, which has no effect. It then reads the bean from `LoginUserStore.get()`. Other call sites in the project use `LoginUserBean.getLoginUser()` or `LoginUserBean.instance` instead, so there are at least three spellings of the same question. If they ever disagree, a user could be counted as on the mic in one place and not in another. I am moving every caller to `CompanionFactory.getLoginUser()`. This one accessor replaces the store import and the no-op companion touch. I am not keeping `LoginUserStore` as the public entry, because the Kotlin files already go through the companion-style lookup.

The null path must stay exactly as it is. With no logged-in user, `userId` stays null and null is reported. The `uid == 0 || audioEffectReady` gate does not change. `RoomReleaseHandler` needs the same swap, and so do the Kotlin callers.

A test should check two things. With no user logged in, the handler reports a null id. With a user logged in, the reported id matches `getId()`.